The vote list shows the same error dialog more than once for a single failure. When loading the vote list fails, either on the first load or while loading more items, the error popup comes back every time the screen returns to the foreground, whenever the paging state changes for an unrelated reason, and again whenever the list setup runs a second time. This makes the screen feel broken and forces users to dismiss the same message over and over. Each distinct load failure should bring up the dialog exactly once, and a new failure should still be reported.

Right now `setVoteContents` starts two coroutines on `lifecycleScope`: one collects the paging data into the adapter and one collects `adapter.loadStateFlow`. Neither is kept, so if `setVoteContents` runs again (I still need to check every caller, probably including the resume path), the old collectors keep running next to the new ones and each of them reacts to errors. Inside the load-state collector, `checkAndPopupError` is called for `source.refresh` and `source.append` on every emission. `loadStateFlow` emits again whenever any part of the combined state changes, and `repeatOnLifecycle(STARTED)` resubscribes on each return to STARTED, which hands back the current state. So an error that is still current gets shown again on each of these emissions.

My plan has two parts. First, I keep the two collector jobs in fields and cancel both before launching new ones, so only one pair is ever active. Second, I remember the last refresh state and the last append state that I passed to `checkAndPopupError` and only call it when the state differs. Putting `distinctUntilChanged` on the flow itself would not be enough, because its memory is lost each time `repeatOnLifecycle` restarts collection. Fields on the fragment survive those restarts. I record every state and not only errors. That way, after a retry goes to Loading or NotLoading, a later failure counts as a change and is reported again.

There is one edge case. Paging's `LoadState.Error` compares by its throwable, so a new failure with a new exception shows the dialog, and a repeated emission of the same error does not. The fields are not reset when the view is destroyed, so an error that is still current after the view is recreated stays quiet. A test should cover these cases: one error emitted several times, or seen across a stop/start, gives one dialog; calling `setVoteContents` twice leaves one collector; and a retry that fails again shows the dialog again.